The Arabic text helpers that format amounts, normalize and tokenize text, parse numbers and strip the definite article call string utilities whose names, such as E1.g_2.w0, E1.o_2.m0 and E1.m_2.e0, say nothing about what they do. Anyone reading or changing this code has to trust the comments or go and look each helper up. These helpers feed prices, totals and search, so a misread is costly. The calls should name the standard string operation they perform and state their arguments, and the results of every method must stay exactly as they are today.

Most string operations in this class go through a helper with an unclear name. formatAmount sends the fraction through E1.g_2.w0. normalizeArabic applies its dialect pairs with E1.o_2.m0, trims with E1.g_2.I0 and gates each replacement rule on E1.g_2.o0(string2, str, false). parseNumber removes separators with nested E1.o_2.m0 calls. The numeric parse uses E1.m_2.e0, tokenize splits with E1.g_2.C0, and removeDefiniteArticle checks the prefix with E1.o_2.n0. The comments spell out the intended behaviour, but the calls do not show it, and some of them hide arguments such as case sensitivity or pad width.

I plan to call the Kotlin standard library's StringsKt directly and pass every argument explicitly. That means padStart(fraction, 2, '0'), replace(..., false), trim, contains(..., false), toDoubleOrNull, split(..., new char[]{' '}, false, 0) and startsWith(str, "ال", false). I prefer this to writing local wrappers with better names. Kotlin runtime classes are already on the classpath, since kotlin.jvm.internal types appear in nearby code, and StringsKt's contracts are documented. A local wrapper would just add another name for readers to learn. The only new import is kotlin.text.StringsKt.

The explicit arguments need the most care, because they have to match what the helpers did. For formatAmount, the comment's example of -1250 gives a fraction of 50. A value like 1205 has a fraction of 5 and has to come out as "12.05", so the pad width must be 2 with '0'. Each replace and contains call must stay case-sensitive, which fits the explicit false already passed to the contains helper. The split keeps limit 0 so that every part is returned. The loop in tokenize still drops the zero-length parts, so the spacing behaviour does not change. trim returns a CharSequence, so the existing .toString() calls stay. toDoubleOrNull returns a Double or null, which fits the Number variable and the null fallback to the normalized text. Parse failures must still return null and must not throw.

removeDefiniteArticle should keep its length guard. The first two characters go only when the string starts with "ال" and is longer than 3, so a three-character word comes back unchanged. parseNumber should still run normalizeDigits before removing the comma and "\u066c", and should still return null when no digits match.

Several comments quote the old helper names, for example the one saying a rule applies only when E1.g_2.o0 returns true. Those should name the new calls so that they stay accurate. Other classes probably use the same helpers for trim, isBlank, toDoubleOrNull, split and startsWith, including the price save task, the unit converter, dialog listeners and the invoice code. They need the same treatment so the codebase stays consistent, and each call site needs its arguments checked the same way.

Tests should pin down the existing outputs. formatAmount should give "1" for 100, "12.05" for 1205, and the left-to-right mark followed by "-12.50" for -1250. parseNumber should give 1250 for "1,250", handle Arabic-Indic digits with the "\u066c" separator, and return null for text with no digits. removeDefiniteArticle should leave a three-character "ال" word alone and strip the prefix from a longer one. tokenize should return no empty strings. normalizeArabic should apply a rule only when its trigger text appears with exact case. The numeric parse should keep a decimal like "1.5" and fall back to the word lookup when the text is not a number.